When the app has no saved device token and tries to post a VIN update notification, it asks the server for a token, but the notification still goes out right away without one, so that update is lost. The notification should be posted once a token has been obtained.

Right now `getDeviceAuthenticationToken()` starts an asynchronous request through `ApiController`. When the response has a non-null token, it saves "X-Device-Token" and its expiry time with `SaveKey`, but it never tells the caller. `postVinUpdateNotification` calls it when the stored token is null or empty and then falls straight through, still holding the empty token. Its own comment says nothing is posted without both a device token and a mobile id, so that first update is probably dropped. Polling the saved key or blocking would be clumsy, so I'll add an overload that takes a `Runnable` to run after the token is saved. The existing no-arg method delegates to it with null, so other callers don't have to change.

The callback runs only when the token is non-null and not empty. An empty token would otherwise let the caller retry over and over, because `postVinUpdateNotification` would see an empty token again and request a new one. On failure or a null driver the callback never fires and the notification is skipped. That matches the current outcome, but there is no loop. The caller must return after starting the request. A test should check that the callback fires exactly once on a non-empty token and never on an empty or missing one.